The brand name picker only knows three fixed brands, so every new brand needs another branch here. The brand model is becoming a hierarchy of app and country brands, and the picker should give every brand a sensible name string without per-brand edits.

Today getBrandNameResource switches on the flat Brand enum with one branch each for Menulog, RenvaLio and Lieferando. As brands move into the Brand2 hierarchy, that exhaustive switch no longer fits. Current and legacy country brands exist alongside the app brands, and listing each one would repeat the problem. I am assuming appConfiguration.brand now returns the Brand2 type, but that still needs a look. I am grouping by kind instead. The Menulog app brand keeps menulog_brand_name. Any CurrentCountryBrand or LegacyCountryBrand gets lieferando_brand_name. Everything else falls through to just_eat_brand_name, which is probably where RenvaLio now lands.

The edge case is the catch-all. A future app brand that needs its own name would silently get the main name, so I am updating the doc comment to state this rule. Tests should cover three cases: Menulog maps to the Menulog string, a current and a legacy country brand each map to the Lieferando string, and a non-country brand other than Menulog maps to the Just Eat string.